The dialog utility's toast helper that takes an explicit Context is called under a name that does not say so. It should have a distinct name that states it needs a Context, so call sites read clearly. Every screen and task showing these toasts, including the session list, must move to it.

In the session list, DialogUtil2.showToast(message, context, false) runs in two places. One is when handleResult gets errorCode 158, after completeRefresh(), showing common_load_empty_msg. The other is in handleUpdateResult when the refresh list is still refreshing, showing pull_to_refresh_success. The helper is moving to a name that makes its Context argument explicit. I'm renaming instead of adding a wrapper, probably so there are no leftover ambiguous showToast overloads to pick from by mistake. That means every caller has to move with it: avatar cancel listeners, settings and group tasks, discussion-name checks, password checks and others. In the same pass, showConfirmDialog in the message list becomes showDialog.

Behavior should not change. The strings, the context and the trailing boolean stay exactly as they are at both call sites, and the refresh and error branches keep the same order. The main risk is a missed call site. The build will catch that if the old name goes away, but I still need to check DialogUtil2 itself. A test should confirm the empty-load and refresh-success toasts still show the same text.